When a push message carries several non-photo items that belong to different folders, every alert is delivered under the folder of the last item parsed. Items therefore show up in the wrong folder. Each item should be delivered to its own folder, so that mixed-folder pushes file correctly.

Right now, after parsing, the handler calls service.notify(folder, alerts) once with the whole list. The folder variable only holds the value from the last item parsed, and the existing comment admits this. A push that mixes folders files every item under one folder. Each PushItem already carries its own folder under field 1002, so I group the alerts by that value and call notify once per non-empty group. I use a small array of FastList indexed by folder. Eight slots is my assumption about the folder range, and I still need to check that against the service's folder constants. Items with a negative folder value I skip, on the understanding that the service drops those anyway; that also needs confirming.

I leave photo items as they are: they still deliver only the first alert, under the last parsed folder. I also still call finish(folder) once. Whether finish should run for every folder that received items needs a look at what finish does. A test should push items for two different folders and check that each notify call gets only its own items. It should also check that an item without a folder is not delivered.